When scrolling through review details, recycled rows show stale content. Tag labels and seller replies from earlier reviews pile up under the current one. A review with no images can still show the previous review's pictures. The gap between images also grows each time a row is reused, because spacing accumulates. Each review row should show only its own tags, images and replies, with constant image spacing however often the row is rebound. The same spacing problem exists in the review list screen and should be fixed there too.

The bind logic in EvaluateDetailViewHolder runs every time the RecyclerView recycles this holder, yet it only ever adds. Parsed tag labels are appended to mLabelLl and inflated reply views to mReplyLl, and nothing clears them first, so a reused row keeps the previous review's children. On each bind mPicRv also gets a new RecycleViewDivider through addItemDecoration. Decorations stack, so the 2-pixel white gap gets wider with every reuse. The image adapter is set only when getImageList().size() > 0, so an empty review keeps whatever adapter the last bind left behind.

My plan is to clear mLabelLl and mReplyLl with removeAllViews() before refilling them, and to call setAdapter(null) in the empty-image branch. For the divider I could remove it before adding again, or add it once in the constructor. I'd rather keep the setup where it already is and hold the decoration in a field, creating and adding it only when the field is null. That way it is added once per holder, and there is no remove-and-add churn on every bind. The layout manager is still replaced on each bind. That is harmless, so I'm leaving it alone. EvaluateListViewHolder has the same divider stacking, so it gets the same field guard. Whether its labels, replies or empty-image case also leak stale content still needs a look.

A test should bind one holder twice. The first bind uses a review with tags, images and two replies. The second uses a review with none of these. After the second bind, the label and reply containers should be empty, mPicRv's adapter should be null, and getItemDecorationCount() should be 1. Rebinding the same review several times should also keep the decoration count at 1.